The assignee filter screen can crash when it is destroyed before its view model was ever set up, for example if it is torn down before its view is created. It should close cleanly in that case. Renders should also not be delivered more than once per update.

In onDestroy the fragment always dispatches QueryTextUpdate("") to clear the shared query text. filterIssuesViewModel is a lateinit property that is only assigned in the view setup path, where the ViewModelProvider get call also lives. If the fragment is destroyed without that path having run, reading the property throws and the app crashes. I want to keep clearing the query whenever a view model exists, so I guard the dispatch with ::filterIssuesViewModel.isInitialized. If it was never assigned, this screen never touched the shared query, so skipping the reset is correct. I prefer this to making the property nullable, which would spread null checks through render and the other handlers.

In the same setup, I call removeObservers(viewLifecycleOwner) on filterIssuesLiveData before observing. If that setup probably runs more than once for the same view lifecycle, this stops a second observer from stacking up and calling render twice. A test should destroy the fragment before its view is created and expect no crash. It should also check that one normal lifecycle still clears the query text on destroy.